When the Google location provider cannot start, or cannot subscribe to location updates, it stops quietly and the caller never gets an answer. The caller can wait forever with no location and no error. In both cases the caller should get a failure result for the Google provider. The exception is when a last-known location was already delivered, because the caller then has its answer.

In `onComplete`, the code first tries to deliver the last-known location through `LocateApiResp.sendLocateSucc`. Then it calls `requestLocationUpdates`. If that subscription throws, the catch only calls `stopLocate()`: nothing is logged and nothing is reported. The start path is similar. Its catch logs the throwable and stops, but it sends no result either. Either failure leaves the consumer of `LocateApiResp` waiting. The fix is to report failure at both exit points using `LocateApiResp.sendLocateFail` with `LocateApiType.Google` and a short message.

In `onComplete` there is an edge case. If the last-known location was already sent as a success, also sending a failure would give the caller two answers that contradict each other. So I track a local `sent` flag, set it right after `sendLocateSucc`, and report failure only when it is still false. I also add `Logger.e(t)` to the subscription catch so that failure is logged the same way the start path already is. A test should check three things. A failing `requestLocationUpdates` with no last location produces exactly one failure. The same failure after a last location produces only the success. A throwing start produces a failure.